Activities across the app pass bare numbers such as 188, 233, 288, 322 and 198 as request codes for startActivityForResult and repeat them in onActivityResult. Each launch and its matching result check can drift apart unnoticed. The codes should come from one named, shared definition per target screen, so the two sides always agree.

Right now JoinGroupActivity opens InputActivity for the join reason with startActivityForResult(intent, 188). Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188, and it then returns early if joinGroupNo is null. The same number is typed twice, and only a comment links the two. The other screens do the same thing with 233 for the photo picker, 288 for publishing, 322 for chat and 198 for stage content. I want each code to belong to the activity it launches. For this file that means InputActivity.INPUT_BACK, used in both places. I could add a private constant in each caller instead, but that would still leave the value spread over many callers.

The constant has to keep the same value as before. That is probably 188, though I still need to check InputActivity. The RESULT_OK check and the null guard on joinGroupNo stay as they are. A test should show that a RESULT_OK result under INPUT_BACK still sends the join request, and that any other request code is ignored.